The app's UI callbacks are typed against a mix of local function interfaces (`functions.Function0`, `functions.ResultCallback`, `k6.c_2` and others) instead of Kotlin's standard function types. Callbacks produced on one side can't be passed to composables expecting another, so casts and hand-offs are fragile. All callback parameters and dispatchers should use the standard Kotlin function types consistently.

`DispatchingFunction0` implements `functions.Function0`. Its case 0 and case 5 cast `first` to `functions.ResultCallback` and invoke it with a `CodeFormat` or a `ThemeColor`. Elsewhere, `ScanScreenKt` already imports `kotlin.jvm.functions.Function1`, yet it still casts `onNavigateToUrl` to `ResultCallback` in one place and to `k6.Function1` in another. Theme code passes `k6.c_2` and `k6.a_2` around. So the same lambda travels under several unrelated interface types, and any cast that disagrees with the real runtime type throws `ClassCastException`.

I want one vocabulary everywhere, so I'll move this dispatcher onto `kotlin.jvm.functions.Function0`. It should also cast its one-argument callbacks to `Function1`. The other option is to keep the local interfaces and add adapters, but that only multiplies wrappers. Every producer and consumer has to move together: `DispatchingFunction2`, `TrailingContent`, `ThemePickerKt`, `ScanScreenKt`, and the `SelectionOptionUi`/`ResultItemUi`/`ResultEntryUi` signatures. Any remaining user of the old interfaces still needs a look. A test should pick a code format and a theme colour through the UI, and confirm the callback fires without a cast failure.